Sharing a song that lives on the device, from the player menu, asks for the phone-state permission. Sharing the audio file needs read access to storage, so the wrong permission keeps the file from being shared. The share action should request the storage read permission that fits the device's Android version. Once that permission is granted, the song should be shared as its audio file.

When the share action in PlayerMenuClickListener handles an offline song, it checks READ_PHONE_STATE. If that check returns nonzero, it requests that permission and shares nothing on that tap. Phone state has nothing to do with reading the file. The check really needs the permission that gates audio files: READ_MEDIA_AUDIO on API 33 (TIRAMISU) and up, and READ_EXTERNAL_STORAGE below that. I'll pick the name by Build.VERSION.SDK_INT and use that same string for both the check and the permissionLauncher request. That way the two can't drift apart. The rest stays as it is: a denied check still requests the permission and skips sharing, so the user taps again after granting.

In PlayerMenuTest, I'll extend the share test. It sets AppConfig.isOnline to false, grants READ_MEDIA_AUDIO through the application shadow, taps share again, and asserts that the chooser wraps an intent of type "audio/mp3". This pins the offline path to the media-audio permission. That assumes Robolectric runs at API 33 or higher, which probably needs a look.